The filter listeners and callbacks for the firm search screen live in separate helper classes. They can't read or update the screen's pending filter choices, which are the tags, region code, capital, establishment date, company type, staff scale, qualification and insurance, because that state is private to the search fragment. The filter panel needs these helpers to show the current selection and update it so the search uses the user's choices.

SearchFirmFragment keeps its pending filter state in private fields: pendingTags, regionCode, and pendingCapital, pendingEstablish, pendingCompanyType, pendingStaffScale, pendingQualification and pendingInsurance. The industry/region click listener now sits in its own class. It needs the fragment's region code to highlight the nationwide entry through setSelectedCode, and the other extracted filter callbacks probably need to read and write the pending strings. I add package-level static accessors that take the fragment instance. The fields stay private, so nothing outside the package can reach them, and the listeners, which already hold the fragment through conditionCallback.fragment, can call them. I considered making the fields public, as some other activities do with selectedType or memberIds. That exposes more than needed, and static helpers keep each touch point explicit. Only getters exist for pendingTags and regionCode. Callers probably mutate the HashSet in place, and the region code is only read here.

Callers still need review. The industry listener should go through getRegionCode and use categoryAdapter and industryAdapter consistently. A null regionCode passed to setSelectedCode needs checking. A test should confirm that choosing a filter value through a setter is what the search request later uses, and that the nationwide entry's highlight follows the current region code.